The AssistedServicePager carousel slide still imports placeholder-named classes: a Fragment base, a RequestManager and a Transformation. These don't line up with the AndroidX Fragment and the Glide image loader the rest of the app is moving to. The slide should build against those real libraries and still show its story's image, centre-cropped and made circular.

Today AssistedServicePager extends a Fragment from an unclear "unnamed" package. It loads the slide image through a chain of single-letter methods on RequestManager: a(getActivity()), then a(resource id), then a_6(), then a with a Transformation array holding a CircleTransform, then a(imageView). Going by the sibling files, a_6 is centre-crop and the final a is into. The other fragments and adapters are being moved to androidx.fragment.app.Fragment and com.bumptech.glide.Glide, so this file has to follow or it won't compile against the same dependencies.

I'll swap the imports and rewrite the chain as Glide.with(getActivity()).load(...).centerCrop().transform(new CircleTransform(getActivity())).into(tvAssisSlideImg). I'll pass the single transform directly instead of wrapping it in an array. One thing still needs a look: CircleTransform has to implement Glide's transformation interface, or the transform call won't accept it. A quick check should confirm that a slide renders the drawable named by getAssisted_img() as a cropped circle.